In double-page viewing, turning to the next spread with the page-curl animation is unreliable. The turn should land on the next spread, which is page 3 when pages 1–2 are showing. The background thread that runs the curl must finish without throwing. Today an uncaught error there can kill the thread or crash the app. It also leaves the reader on the wrong page.

Spreads now carry a blank half, page 0. Elsewhere I am guarding the places that measure or hit-test spread pages, such as pageLeft and pageAt, so that page 0 falls back to the current page. The curl controller probably walks the same spread pages off the main thread and trips over that blank entry, or over a view call made from its thread. Its failure would never reach a JUnit assertion. So beyond fixing that path, I need a test that can actually see an error raised on another thread.

The test belongs beside the other navigation tests. It switches LibConfiguration.USE_DOUBLE_PAGE_VIEWING on, installs a default uncaught-exception handler that collects failures, opens a plain PDF at 1920×1080 and calls nextPage(true). It then idles the main looper in a bounded loop until getPageCurlController() reports active. After a short grace period it asserts that the page is 3 and the failure list is empty. A finally block restores both the previous handler and the flag, so other tests are not affected.